HomePanel keeps the current PalletDesigner in a field named "frame", and MenuPanel reaches through owner.frame on every menu click. The name suggests a window, but the object is the design model, which makes the menu code confusing to read. The field, constructor parameter and setter should be named for what they hold.

At present, MenuPanel's click handler reads owner.frame each time. It opens PalletScreen for choice 2. For choice 3 it opens PackageMenu when isStackable() is true and otherwise shows a dialog. For choice 1 it guards with isStackable() and then resetPallet(). The field holds a PalletDesigner, and MainPanel passes its model through setFrame after loading a design, so "frame" misnames it. I am renaming the HomePanel field to designer, the constructor parameter likewise, and setFrame to setDesigner. MainPanel's call site has to follow, and every owner.frame reference in MenuPanel becomes owner.designer. The field stays package-private, because MenuPanel still reads it on each click.

Behaviour must not change. The short-circuit order in the choice-1 condition stays the same, so resetPallet still runs only after isStackable passes. The dialog texts stay the same. The designer is still read at click time, so a later setDesigner still takes effect without rebuilding the panel. The Javadoc in HomePanel needs the new wording. A test should check that after setDesigner, menu choices open panels constructed with that designer. It should also check that choice 1 does not call resetPallet when isStackable() is false. Other readers of the old field name probably need a search.